The SNILS and INN number fields on PersonalResponse and ChildFullData have opaque names with a "_2" suffix. Every caller that builds, copies or reads these models has to use those names: the profile interactor, the child mappers, the editing view models, the wrapper and the tests. The names say nothing about what the fields hold, and they invite confusion with the computed snils and inn document properties beside them. The wanted outcome is that these raw number fields carry descriptive names. Their JSON keys must stay "snils" and "inn", so serialization and runtime behaviour do not change.

PersonalResponse keeps the SNILS and INN numbers in snils_2 and inn_2, each annotated with @SerializedName for "snils" and "inn". The overridden snils and inn properties build Snils and Inn objects from them. They use the string as both id and number, and when no explicit status is stored they derive one from whether the string is null or empty. ChildFullData has the same pair. The suffix is unclear and does not say that these hold plain number strings, while snils and inn are the composed domain objects. That is why the suffixed names probably exist at all: the plain names are taken.

I want snilsNumber and innNumber. They are distinct from the overridden properties and say what the fields contain. The @SerializedName annotations stay untouched, so the wire format is the same. Renaming the JSON keys is not an option, because the service defines them. This is a rename only: the default-status logic in the getters keeps its exact conditions, including the null-or-empty checks. The KDoc comments that name the fields need updating too.

Because these are data class constructor parameters, every named argument and copy() call breaks until it is updated. That covers ProfileInteractorImpl's merge, clear, failure and in-search branches, toChildDocuments, ChildEditingViewModel, SnilsEditingViewModel, ChildrenDataWrapper.availableSnils and ProfileMappingTest. Other modules may construct these models as well and still need checking. The compiler catches anything missed. A test should confirm that JSON with "snils" and "inn" still deserializes into the renamed fields. Existing mapping tests should pass unchanged apart from the argument names.